The cache-control filter in the web app is broken. Its constructor and every method throw an Error about an unresolved compilation problem, so any request that reaches the filter fails. It should stop browsers and proxies from caching GWT's *.nocache.* files, so visitors always get the current build. Everything else, such as the HTML page, should pass through untouched and without extra cache headers.

Right now GWTCacheControlFilter cannot do anything. The constructor, init, destroy and doFilter each throw an Error saying there was an unresolved compilation problem. The constructor's message complains that the declared package "com.PriteNo" does not match the expected "com.beldara". The container probably fails as soon as it builds the filter, so the page is never served. I can make the lifecycle methods empty, since the filter has no configuration or resources to set up or release. That leaves doFilter. I cast the request to HttpServletRequest and check whether getRequestURI contains ".nocache.". If it does, I set Cache-Control to "no-cache, no-store, must-revalidate", Pragma to "no-cache", and Expires to date 0, which covers HTTP/1.0 clients and proxies too. Then, in every case, I call chain.doFilter with the unchanged request and response.

Matching on ".nocache." rather than a suffix like ".nocache.js" keeps other nocache artifacts covered. Applying the headers only to those files leaves the long-lived cached GWT output alone. The package mismatch named in the constructor message still needs a look. The filter's servlet registration should also be checked so that it actually covers the nocache files. The integration test should request PriteNo/PriteNo.nocache.js and check all three headers, with Expires in the past. It should also request PriteNo.html and check that none of those headers are present.